The project's own helper for building a Completable from a block is named fromCallable, the same as RxJava's static factories (Single.fromCallable is used right beside it in some classes). That makes call sites hard to read and easy to mix up. It should get a name that cannot be confused with RxJava's, with behaviour unchanged everywhere it is used.

In the auth local data source, saveProviders, the access-token save and the user-id save each return a Completable built with the imported com.bravebex.evry.extensions.fromCallable. Elsewhere, for example in the weather data source, Single.fromCallable from RxJava sits next to that bare helper call. The two read the same but are different functions, so a reader has to check the imports to know which one runs. The offers repository also uses completableFromAction, a name that does not fit the RxJava-style naming. The plan is to rename the helpers, to fromCallable2 and fromAction, and update every import and call site together: the auth data source, the data sources for threads, drafts, weather, instruments and web-view rules, the repositories, DownloadUtils and WebViewInteractor. I am not adding a wrapper or an alias. Keeping both names would leave the ambiguity in place.

This is a pure rename, so the timing these methods document has to stay exactly as it is. The providers cache changes only when the Completable runs. The token cache and userId are set at call time, even if nothing subscribes. Only the preference writes are deferred to subscription. Tests should pin down those three behaviours, and the build must show that no call site still refers to the old names.